In the single-choice list view, the highlighting is inverted. An option that was already answered shows as unselected when the view is built. Tapping an option highlights every option instead of only the tapped one. Users cannot tell which answer they have picked, so the selected option must be the only one highlighted.

In ChoiceListView, when each option view is built, it is compared with answerInputChoice. On a match the code calls markUnselected, so a previously saved answer shows as unselected. In the click handler's else branch, which is probably the single-choice path, the code runs markSelected on every entry in itemViews and then invokes onUserInput. That lights up all options at once. Both calls are simply the wrong ones.

The fix is to call markSelected for the option that matches the stored answer. On a tap, I first reset every item in itemViews with markUnselected and then mark only the tapped optionView as selected, before forwarding the input. Clearing all items and then selecting one avoids tracking which view was selected before. The other branch of the handler, probably the multi-select toggle, I leave alone. A test should check that a preloaded answer renders as selected and that after a tap exactly one option is selected.